The request-building methods in the feedback API class name their local request object requestx, requestx2, requestx3 and requestx4. The numbered suffixes carry no meaning and make the four methods look as if they depend on one another, when each builds its own independent request. That slows anyone reading or changing the feedback calls. The local variables should have a plain, consistent name matching what they hold. Every method must keep sending exactly the same endpoint, parameters and send path it sends today. This is a readability cleanup only, with no behaviour change.

The feedback API class has four static methods, each building an ApiRequest. getFeedbackDetail, completeFeedback, getFeedbackList and submitFeedback each construct an ApiRequest from BaseApi.buildMediaUrl with an endpoint path. They put a handful of string parameters and hand the request to either BaseApi.sendRequest or BaseApi.postWithCallback. The locals are called requestx, requestx2, requestx3 and requestx4. Nothing in the code explains the suffixes. They make a reader wonder whether one request is derived from another, and they are not.

The cause is just naming. Each variable is declared inside its own method and never escapes it, so there is no collision to avoid. I can give all four the same name, request. Java scoping keeps them separate, and the name says what the object is. I considered more specific names like detailRequest or listRequest. The method name already says which call it is, though, and a single short name reads the same in every method. I'm doing the same kind of cleanup elsewhere in this pass, for example listener2 to listener and hasOpenId2 to hasControlId, so this fits.

Behaviour has to stay identical, so I'll leave every string literal alone. That covers the endpoint paths "/activity/feedback/detailFeedback/v2", "/activity/feedback/doneSubmit/v2", "/activity/feedback/getList/v2" and "/activity/feedback/submit", plus the parameter keys userId, feedbackId, currentPage, pageSize, feedbackType, platformId, content and imgFile. The choice between sendRequest and postWithCallback per method stays as it is. getFeedbackDetail and getFeedbackList use sendRequest, and completeFeedback and submitFeedback use postWithCallback. The method parameters, including the oddly named baseBribery callback, keep their names. Renaming them is outside this change, and the javadoc @param tags refer to them.

The edge cases are the existing ones, and they must not shift. submitFeedback only adds imgFile when feedback_info_files is non-null. It joins the array through TextHighlighter.listToString over Arrays.asList. It takes userId from the caller rather than UserInfoStore, as its comment notes. The other three read the user id from UserInfoStore.getInstance().getUser().getUserId(). Paging values are passed through String.valueOf with no defaults, as the comment in getFeedbackDetail says. I need to update every reference, including the conditional imgFile put. A leftover requestx4 there would fail to compile instead of silently misbehaving, which is reassuring.

Nothing outside this file should need to change. All the renamed identifiers are method-local and the public signatures are untouched. I'd still do a quick search for the old names in case a comment or log string mentions them.

For tests, the useful check is that each method produces the same request as before. That means the same URL, the same key-value pairs and the same dispatch path. Also imgFile should appear only when files are supplied. If there's a way to capture the ApiRequest passed to BaseApi, a test per method comparing URL and parameters would pin this down. Otherwise a clean compile plus a manual pass through the feedback screens is probably enough for a rename of locals.